The login handler and the role-reporting method in MainActivity name their locals in camelCase (userId, channelId, gameType), while the keys they feed are snake_case: the ON_LOGIN message to Unity uses user_id and channel_id, and the sumbitdata doc comment speaks of game_type. That mismatch makes it harder to check each value against its key. The names should match the keys, and nothing Unity or the platform receives should change.

In onLoginSuccess I read the user id and token from the User, get the channel from GalvolinPlatform.getChannelID(), and build "r=tianci&user_id=...&login_token=...&channel_id=..." for U3DInterface.SendMessage with ON_LOGIN. The comment above it already spells out that format. sumbitdata takes a parameter it passes straight to gameUserInfo.setType, and its doc comment calls that parameter game_type. Because the Java names differ from the names in the string and the comment, I have to translate in my head each time I compare them. Renaming userId to user_id, channelId to channel_id and gameType to game_type fixes that. I leave token alone because its key, login_token, is a different word anyway. Other classes are being renamed in the same pass (LoginCallback to LoginResponse, ExistsUserCallback to ExistsUserResponse), so this is part of a wider naming cleanup.

These are locals and a parameter name, so callers of sumbitdata are unaffected; Java binds arguments by position. Every use has to be renamed together so that nothing still points at an old name. The literal keys, their order and the values passed in stay exactly the same. The Integer.parseInt calls on roleLevel and vip are untouched. A useful check is that a successful login still sends the identical ON_LOGIN string, and that sumbitdata still sets the type it was given.